The speed test results should record which kind of network they were measured on, and should match the label the diagnostics report already uses. Today the transport label and the telephony service live privately inside the diagnostics collector, so the speed test cannot get either.

DiagnosticsCollector already resolves the active network's transport in a private networkType() helper. The helper reads connectivityManager.activeNetwork and returns "none" when there is no network. The collector also holds a private TelephonyManager. The speed test wants to save its results with the same network label that diagnostics show, so the two cannot drift. It probably also wants carrier or radio details from telephony. Copying the detection code into the speed test would risk two labels that disagree.

I will keep networkType() private and add a small public wrapper, currentNetworkType(), that delegates to it. That way the public surface is one clear call and the internal name stays free to change. I will also make telephonyManager public rather than have the speed test fetch its own system service. The "none" case carries through unchanged. The speed-test side still needs checking to be sure it calls this wrapper and stores the label with each result. A test should pin down that a saved result's network type equals what diagnostics report, including "none" when offline.